The home goods list has three problems. The "nearby" tab always searches around one hard-coded coordinate instead of where the user actually is. When a load-more request fails, the list stays stuck in its loading state and skips a page on the next attempt. Paging also sometimes ends too early or never ends. Nearby results should follow the user's location, a failed page should be retryable, and the end of the list should be detected correctly.

Right now the request for type "nearby" sends fixed latitude and longitude strings, while every other type uses UserCenter.getLatitude() and getLongitude(). So the nearby list ignores the user's position entirely. I'll send the user's coordinates in the nearby branch as well. Both branches of the if/else end up identical after that, but I'm keeping the structure for now. onFail only shows a toast. When the request was a load-more (isDrow false), the page counter has probably already been incremented, and the adapter is never told the load failed. Its spinner hangs, and a retry asks for the page after the one that failed. In that case I'll decrement page and call homeGJShopAdapter.loadMoreFail() so the user can tap to retry the same page. Refresh failures keep the toast-only behaviour.

The end-of-list check compares getItemCount() with data.count. On this adapter getItemCount() probably includes extra rows such as the load-more footer or headers. That inflates the count, so it can reach data.count one page early and call loadMoreEnd too soon. Using getData().size() counts only the real items. Tests should cover three things. With a server count of 25 and pages of 10, the list should complete twice and then end on the page of 5. A failed load-more should re-request the same page number. A nearby query should carry the user's stored coordinates.